On the last walkthrough step, a Wi-Fi connect attempt can be started from either the add button or the done button. When it fails, the retry option in the failure dialog always re-runs the done button's flow. So a user who began with the add button is sent down the wrong path on retry. Retry should repeat whichever flow the user actually started.

Right now the failure dialog's positive button calls doneButton.performClick(), and the comment there assumes only the done handler ever starts a connect. That no longer holds: the addButton handler also sets loading visible, creates a WifiConnector and attaches a ConnectCallback. The failure path probably shows the same dialog for both, so a retry after an add-initiated attempt runs the done handler's checks and whatever it does after connecting. That is the wrong action.

I'll add a field, connectButton, holding the View whose handler started the latest attempt. Each handler sets it just before building its WifiConnector, inside the branch where permission is already granted. The dialog then calls performClick on that field. I prefer this to passing a flag through the callback or building two dialogs, because performClick re-runs the same permission and SSID checks the original tap did. The field is only read from the failure dialog, which can only appear after one of the handlers has assigned it, so null is not a concern. A test should start from the add button, fail the connect, tap retry, and confirm the add handler runs again and the done handler does not. It should also check that the done button's path still behaves as before.